In the ping screen, the code that turns the measured delay into the gauge needle's angle stores its intermediate value in a variable named just `f`. That name hides what the value means. It should have a descriptive name so readers can follow the rotation math. Behaviour must not change.

In two places the ping screen divides `response.b()` by 250 and passes 360 times the result to `index.setRotation`. The first is in the callback that returns early when `index` is null after unbind. The second is in the branch where `response.b` is true, just before the delay text is formatted with `%.2f`. The intermediate is called `f`, which tells the reader nothing. The Chinese comment says one full turn takes 250 ms, and the English comment explains the numbers in terms of `f`. So the value is really a count of revolutions. I am renaming it `turns` in both places and updating the comment so its example reads "turns = 0.5". That keeps the explanation in line with the code.

I am not pulling the shared expression into a helper. The two sites are only two lines each, and a rename keeps the change minimal. It is a pure rename, so the arithmetic, the null guard and the text formatting all stay exactly as they are. Any test would only need to confirm that the rotation for a given delay is unchanged, for example 125 still giving 180°.